Dwarf trade offers are picked with the wrong odds. Each slot is meant to choose an entry in proportion to its weight in the trade file, but the pick is off by one. An entry sometimes wins on a draw that belongs to the next entry, so earlier entries come up a bit too often and the last entry too rarely. The pick should match the weights exactly. Separately, the trade file should always be closed after it is read, even when reading fails.

The procedure reads the trade file twice. The first pass sums each slot's entry weights. The second pass draws a number from 1 to that total, subtracts entry weights in file order into weightleft, and takes the first entry that satisfies the threshold. weightflag then stops later entries from replacing it. The threshold is currently weightleft <= 1. With weights 3, 5, 2, draws 1 to 3 should give the first entry, 4 to 8 the second, and 9 to 10 the third. But a draw of 4 leaves 4 − 3 = 1, which already passes, so the first entry wins four of ten draws and the last wins only one. The right cutoff is 0, because a draw equal to the running sum must still land on the current entry. With <= 0, a draw equal to the full total reaches exactly 0 on the last entry, so some entry is always chosen. The comment above the check says "1 or below" and has to change along with it. Its 7 → −1 example stays correct.

Both passes also open a BufferedReader and close it only at the end of the try block. If readLine throws, the file handle leaks. I am switching both to try-with-resources rather than adding finally blocks, because that is shorter and closes on every path. The existing IOException catch stays as it is. A test should fix weights such as 3, 5, 2 and check each draw from 1 to 10: draw 3 picks the first entry, draw 4 the second, draw 9 the third, for counts of 3, 5 and 2.